In ChatImActivity, the image picker is launched with a bare request code of 2. onActivityResult then matches that same literal 2 to know the result came from the picker. A magic number in both places is easy to get out of sync, and it can clash with other request codes. Use the shared named request code for picture choosing instead, so launch and result handling stay tied together.

Right now ChatImActivity calls ImageHelper.openPictureChoosePage(ChatImActivity.this, 2) from two permission callbacks. onActivityResult checks requestCode == 2 together with RESULT_OK, then reads the selection via Matisse.obtainResult. Nothing ties these three literals together except the comment. If someone changes one and forgets the others, picked images are silently dropped. I'd rather use ConstantUtils.REQUEST_CODE_CHOOSE, which the project already appears to have for this purpose. That beats declaring a private constant in the activity, because ImageHelper and other screens probably use the shared one.

The one thing I need to confirm is that REQUEST_CODE_CHOOSE's value doesn't collide with any other request code this activity already handles in onActivityResult. It will likely differ from 2. If any other path still starts the picker with 2, or relies on 2, it has to move too. I'll update the comment so it names the constant. A test should check that picking an image through either entry point reaches the Matisse handling branch and sends the first image.